Registration can crash while building the sync payload. This happens when the login screen fragment has been destroyed or detached by the time the background work runs, for example after a rotation or after the user leaves the screen. Registration should still finish reliably whatever happens to the fragment.

Inside the background work of RegisterTask, the code reads the device language and the default SharedPreferences. It gets the Context for both by calling loginScreenFragmentWeakReference.get().getActivity(). The weak reference can return null once the fragment is collected, and getActivity() returns null once the fragment is detached. Either case ends in a NullPointerException while the payload is being built. The task already holds a dialog, and a dialog keeps its own Context, so dialog.getContext() stays valid for as long as the task references it. I'll use that for LocaleHelper.getLanguage and for PreferenceManager.getDefaultSharedPreferences.

Adding a null check on the fragment and its activity is the other option. That would quietly skip saving the preferences and abort registration, which is worse than carrying on. One thing still needs a look: whether the fragment reference is dereferenced elsewhere in the class, probably in onPostExecute. A test should rotate or detach the fragment mid-registration and confirm that the language and preferences are still written.